The shared questionnaire test base starts a plug-in activity in one go, so a test has no chance to act as the host would between the plug-in's creation and its start. A therapy test for the ptdplib plug-in needs this: the host must bind the plug-in's API service only after the plug-in has stored the server host in onCreate. Also, the same "last posted measurement of this type, and the alarm it raised" checks are written out inline in the survey test, and a second questionnaire test needs them too.

Today the plug-in starter in the base class resolves the chooser's started intent to the plug-in activity and checks it. It then builds the activity with Robolectric and calls setup(), which runs create, start, postCreate, resume and visible back to back. There is nowhere for a subclass to step in. The coming TherapyTest has to register a bound ApiService with the shadow application once the plug-in has been created and has stored its server host, and before start triggers the bind. So I split the lifecycle. I call create(), keep the activity in plugin, call an overridable beforeStart() hook that does nothing by default, then finish with start().postCreate(null).resume().visible() and return the controller.

I could have had subclasses build their own controller, or pass in a callback. A protected no-op hook is simpler, though. It keeps the resolve-and-assert logic in one place, and existing subclasses such as SurveyTest get the same lifecycle steps as setup() without changing anything. I'll still check that no current test relied on something setup() does beyond those steps.

The second need is the posted-measurement assertions. SurveyTest takes the last row from server.measurements(), asserts its type, then asserts that the first entry in alarms() has the expected title and severity. I'll move that into a helper, postedAndAlarmed(type, alarmTitle, severity), which returns the JsonObject so callers can still check data fields such as score. SurveyTest then drops its SnaAlarm import, and the base gains the SnaAlarm and JsonObject imports. The tests should show that the survey assertions still pass, and that the therapy plug-in can bind its service in beforeStart and reach the server.